The EventBus event classes in app.bean have names like StringListHolderO, StringBooleanHolderP, IntHolderE and CityInfoHolderF. These names say nothing about what the event means. A subscriber such as FeedListFragment's onEvent methods can't be read without tracing who posts each holder. The events should be renamed for their purpose, for example the feed filter change and the feed tag toggle. The filter event's "title" field should say it carries a category. Behaviour must stay exactly the same.

FeedListFragment subscribes to two holders. StringListHolderO replaces filterParams with its items. When "distance" is in the list and the holder's title matches feedType case-insensitively, it refreshes page one with a location lookup. StringBooleanHolderP sets tag from text when enabled, otherwise sets it to an empty string. The "title" is really the category name that FeedPagerFragment reads from the current pager tab. So I rename the class to FeedFilterEvent and the field to category. StringBooleanHolderP becomes FeedTagEvent, and its text and enabled fields keep their names. I'm not adding a new payload or a shared base class, because EventBus also delivers an event to subscribers of its supertypes. A one-to-one rename keeps each subscription routed the same way.

Since EventBus matches on class, every poster and subscriber has to move together. Otherwise code still naming the old class fails to compile. For these two events that means FeedPagerFragment, FeedTagsAdapter and WebViewFragment. The other holders, such as the city, pager-index, image-delete, POI, user, subject, invitation and feed-selection ones, get the same treatment in their own files, and I still need to grep for any stragglers. A test should check that posting the filter event with "distance" and a matching category triggers refreshFeeds(1, true). It should also check that a tag event with enabled false clears the tag.